Logging calls across the app go through several different `AppLogger` imports (`app.logging`, `kh`, `log`, `logger`) and through opaque calls like `a_2.a`. Metadata-to-song conversion also goes through a separate mapper object. Everything should log through one shared `AppLogger` and convert metadata to songs in one consistent way, so call sites read the same and stay easy to maintain.

Right now `MusicServiceConnection` imports `AppLogger` from `app.logging` and turns `MediaMetadataCompat` into a song with `MediaMetadataMapper.toSong(it)`, in both the log line and the `data` value inside `ControllerCallback.onMetadataChanged`. Other files use `kh.AppLogger`, `log.AppLogger`, `logger.AppLogger` or cryptic `a_2` calls. The package names are inconsistent, which makes logging hard to follow. I'm moving everything onto `logging.AppLogger`. For conversion, I'm using the `toSong` extension imported from `app.downloader`, as `PlayStateViewModel` also will, instead of keeping the mapper object.

Here, that means swapping two imports and calling `it.toSong()`. The `metadata?.let` null handling and the `data != null` check stay as they are. I still need to confirm that `app.downloader.toSong` exists as an extension on `MediaMetadataCompat` and returns the same song type as the old mapper. I also need to check that `logging.AppLogger` has `d`, `i` and an `e` overload that takes a throwable, since other call sites rely on those. A test should confirm that `onMetadataChanged` still produces the same song for a given metadata and does nothing for null.